The pre-draw listener in PostponedTransitionListener still carries opaque local names, a temporary `i` for the type and `fragment2` for the orders branch. Readers must decode them to follow which fragment each case handles. The wanted outcome is that the code reads clearly, with behaviour unchanged.

Right now onPreDraw copies this.type into a local `i` and switches on that. It then casts the stored BaseFragment to the expected subclass for each case: type 0 to LoansListFragment, type 1 to OrdersFragment, and anything else to PackagesFragment. Each branch checks for null, starts the postponed enter transition and returns true. The loans and packages branches already use names that say what they hold. The orders branch uses `fragment2`, and the `i` temporary adds nothing because the field is read once. I want to switch on this.type directly and rename `fragment2` to `ordersFragment`, which matches its siblings. I'll keep the explicit casts, the null checks, the ClassCastException behaviour for a mismatched fragment, and the return values exactly as they are.

A neighbouring class, LoggingOptions, gets the same treatment in its toString, where the meaningless locals become field-named locals. That suggests a small naming cleanup, not a broader restructuring such as splitting the listener into one class per fragment. No test should need to change. If one exists, it should still confirm that each type value starts the postponed transition on the matching fragment and lets the frame draw.